The same small helper is copied into several server implementation classes. It runs one parameterised SQL update on the session's connection with string values bound in order, and each class keeps its own private version. The same is true of the quiet-close helper for connections, readers and streams. These copies can drift apart, and any fix to one has to be made in every copy by hand. I want one shared home for both helpers, with every caller going through it. The observable behaviour of the delete, archive and consolidation operations must not change.

Right now this class has a private executerRequete(machine, sql, params...). It gets the connection for the machine from stub.getCnx2, prepares the statement, binds each parameter with setString at position i+1, returns executeUpdate's count, and closes the statement in a finally block. The consolidation class has a character-for-character copy. Separately, the connection class has a private fermerConnexion(Connection) that only catches SQLException, and the database class has its own private closeQuietly(AutoCloseable) that catches Exception. None of these is broken today. The problem is that they are duplicated, and the two close helpers already behave slightly differently.

The stub object every one of these classes already holds is the connection implementation, and it owns getCnx2. That makes it the natural owner of the execute helper. I'll make it a public method there with the same signature, so callers only change from executerRequete(...) to stub.executerRequete(...). I considered a separate static utility class. It would need a connection source passed in anyway, and since the helper's first step is getCnx2(machine), putting it next to getCnx2 keeps the machine-to-connection lookup in one place.

In this class every call site moves over: the history inserts into historique_detail, the deletes from detail_mvts (including the F-bon join delete), the reservation deletes for BRS and FP, reglement_bon, the entete_mvts zeroing when garder_trace is set, detail_Qte, the main sql delete, trensfert, the BPR codeEnteteProduction reset, and both statements in the transfer archive method. The res assignments keep taking the returned count, so the res>=1 check after the trensfert delete still sees the same value. The private copy in this class and the one in Consolidation_Imp go away, and so does the PreparedStatement import that Consolidation_Imp no longer needs. This class may still use PreparedStatement elsewhere, so I'll check before touching its imports.

For closing, I'll make the connection class's helper public static closeQuietly(AutoCloseable) catching Exception, which matches the database class's broader-typed version. The database class then calls Connexion_Imp.closeQuietly and drops its private copy. Widening the catch from SQLException to Exception only adds cases that would otherwise have escaped a finally block. Passing a Connection still works because Connection is AutoCloseable.

A few things to watch. The method is public on the implementation class, but the stub is typed as whatever field these classes declare. If that field is the remote interface rather than the concrete class, the method has to be declared there as well, and since it throws Exception that fits RMI's RemoteException rule. I need to check how stub is typed before relying on it. Behaviour stays the same otherwise: same connection, same binding order, same statement close, and exceptions still go to each caller's existing catch. Empty params still just run the SQL with nothing bound. The several raw Statement objects created with createStatement around these calls are left exactly as they are.

Tests should pin down that deleting a bon still archives detail rows into historique_detail before removing them from detail_mvts. They should also check that the trensfert delete's row count still drives the follow-up branch, and that consolidation inserts return the same affected-row counts. For the close helper, a test should show that a null argument is ignored and that a close throwing a non-SQL exception is swallowed rather than propagated.